The code has dead leftovers: a map built and never used before querying an evaluation, throwaway locals, and JSON request bodies created and thrown away. They clutter the code and trigger unused warnings. Remove this dead code while keeping every request and message unchanged.

In initEval of SeeEvaluateActivity, a HashMap called evalDetailsMap is filled with eventOrderId, an empty evalContent and an empty evalScore, and nothing ever reads it. The request is actually built from a SeeEvaluateBodyBean whose DataBean gets mEventOrderId. I drop the map. After that the java.util.HashMap import has no use in this file, so it goes too. Other classes have the same kind of leftover. They serialise a map with Gson into a RequestBody that is never passed along, because queryBannerDetails takes the map itself. They also keep a temporary string that is only passed on or never read. I remove or inline those, and drop imports that become unused.

An unused local could hide a side effect, so it needs a check. Gson.toJson and RequestBody.create probably have none, and the inlined toString and timeStamp2Date calls run the same way as before. What a test should confirm is behaviour, not new logic. The evaluation query still sends the same eventOrderId, and the failure toasts still show the same text. A compile with no unused-import warnings is the main check.